The guide screen's pager listener is hard to follow. Its only state flag is called guidePager_unused, which says nothing about what it tracks: whether the current drag ended without the pager settling. The listener callbacks and the adapter's isViewFromObject still use meaningless parameter names like arg0, arg1 and arg2. I want the names in this class to say what they hold, so the last-page "swipe past the end opens main" logic can be read and checked at a glance. Behaviour must not change.

Today the boolean guidePager_unused starts true and follows the pager's scroll states. DRAGGING sets it true and SETTLING clears it. At IDLE, if the current item is the last one (getCount() - 1) and the flag is still true, goToMain() runs, and then the flag is cleared. The comments above the field and in onPageScrollStateChanged already explain the intent. A drag that settles on any page, including snapping back to the last one, passes through SETTLING. Only an overscroll past the last edge goes straight from DRAGGING to IDLE. The name guidePager_unused contradicts all of that, because the flag is about a drag that never settled, not about the pager being unused. So I'll rename it to dragWithoutSettling, which matches what the existing comment describes.

I'm also replacing the generic argument names with the ones from the ViewPager API. That is state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and view and object for isViewFromObject. The switch and the identity comparison then read as what they are. I considered reworking the flag logic, for example using onPageScrolled offsets to detect overscroll, but that would risk changing behaviour. This pass is purely about naming, in step with similar renames elsewhere, such as the misspelled findLineInfoByLinendexcodeAndRundir.

The field is package-private, so I should search the project for other uses of guidePager_unused before renaming it. It probably isn't referenced outside this class. The default initial value stays true, and every assignment and comparison keeps its exact position. No test should need to change. If one exists or gets added, it should pin down that settling on the last page does not call goToMain, while a drag from DRAGGING straight to IDLE on the last page does.